The emoji code is split across several lookup entry points that each view calls differently. Among them are getFaceResId, getFaceNames, getEmojiList, getDrawableRes and a separate emojiProvider(). The keyboards and the rich edit text should all share one emoji table with one way to get names and drawables. This keeps them from drifting apart.

EmojiKeyboard gets its grid names from EmojiRegistry.getInstance().getFaceNames(). It resolves each face drawable through getInstance().getFaceResId(faceName). KeyboardInputView, KeyboardView, EmojiAdapter and RichEditText reach the same data through getEmojiList, getEmojiNames, getDrawableRes, getEmojiResId, getFaceResId or emojiProvider(). That is many names for two operations. I'm replacing all of these with a single EmojiRegistry object that keeps an ordered linkedMapOf from the bracketed name (for example "[微笑]") to its drawable. It exposes getEmojiNames() and getEmojiResId(). Because it is an object, callers drop getInstance() entirely.

In this file only the two call sites change. The try/catch around getDrawable stays as it is. The order of the grid names now follows the map's insertion order, so the seven-column grid and any click-position lookup still line up. The "删除" entry is handled by the adapters' own check, not by the registry. RichEditText treats a result of 0 from getEmojiResId as unknown, so the registry should probably return 0 for names it doesn't have. Tests should pin down the name order, that each name resolves to its drawable, and that an unknown name gives 0.